When a sample arrives with no "group" measurement, SampleSubscriber fails with a null pointer and the whole chunk is lost. Separately, two chunks for the same session stored in the same millisecond get the same key, and the later one overwrites the earlier in the collector. Samples without a group should still be kept, and no chunk should be silently replaced.

Right now the loop reads the "group" value and calls equals on it directly. If getMeasurementValue returns null, the first comparison throws before the sample is added to the chunk. I'm turning each comparison around to put the constant first, so a null group drops through the JSP/Servlet/SessionBean/EntityBean mapping untouched. After that strValue can still be null, and I don't know how setMeasurementValue handles null. So I only set "EJBGroup" when there is a value, and the sample is added to the chunk either way.

The chunk key is the session followed by the current time in milliseconds. Two calls for one session within the same millisecond collide, and put replaces the existing chunk. Inside the existing synchronized block I keep the base key and add "_1", "_2" and so on until containsKey is false. Doing the check under the lock stops two threads from choosing the same key. Anything that reads these keys probably needs a look, in case it parses the timestamp out of them. Tests should cover a sample with no group (added, no EJBGroup set), the existing group mappings, and two chunks stored with an identical base key both surviving.